The checkout test's count of "orders placed in this test" now breaks when the seed data holds orders from other buyers. It should count only the orders this user places during the test, leaving out seeded orders and other people's orders. That way the assertions stay right as the fake server's data grows.

Right now `placed()` takes every record in the server's "orders" collection and drops only the seeded order numbers ON1001 to ON1004. Anything else the seed holds counts as a new order. Orders from other buyers, or from a merchant account, would show up in that list. Then the checkout assertions that expect one order per shop would see extra entries. The sibling evaluate test moving from `single()` to `last()` suggests the seed data is being extended, so the data-based exclusion is now too narrow.

I'm adding a second condition to the filter: the order's `userId` must be "10001", the buyer this test logs in as. I'm keeping the order-number exclusion too, since the seeded ON100x orders probably belong to that same buyer. I prefer this to listing more seeded order numbers, because that list would need updating every time the seed grows. I should check that "10001" really is the logged-in buyer's id in the seed, and that placed orders record `userId` as a string for `str` to read. The existing tests still pin the per-shop order count and contents.